ColumnNSelectorEditor keeps casting the result of getSloshRight() to SloshBucketAbstractTable before it reads the container or the sort panel. It also builds a ColumnSelectorEditorItem in a temporary variable only to return it on the next line. This makes the code noisy and hides what it does. Tidy these spots up so the class reads cleanly, and keep its behaviour exactly as it is.

In columnNameChanged, the code casts getSloshRight() to SloshBucketAbstractTable, takes its container, casts that to SmartTable, and reads column 0 of the model. The expression-button setup repeats the same outer cast to reach getSortPanel(). Elsewhere in the project, getSloshRight() is probably now declared to return SloshBucketAbstractTable or a subtype, most likely in ColumnNSelector or its slosh bucket base. I still need to check that. If it does, the outer cast is redundant and can go. The SmartTable cast on getContainer() stays, because getModel() needs it. If the declared return type turns out to be wider, dropping the cast will not compile, so that is the first thing I confirm. Adding a fresh cast helper would only move the noise somewhere else.

The ColumnSelectorEditorItem factory method builds the item from parentName and columnName and returns it. I can return the constructed object directly. Object identity and the arguments are the same, so nothing changes at runtime. There are no edge cases beyond those the existing code already has, such as a null container. No new test is needed. The existing tests for renaming a column and for the add, edit and delete expression buttons should still pass unchanged.